The Robolectric phone driver cannot yet support end-to-end tests of phone certification and account flows. Tests need to read a single view's text by id. They also need to read only the texts of the dialog in front, so a test can check a server response message. Tapping a label by its text, such as a country name in the search list, must not land on an input field that holds the same text.

Today `Phone.find` first looks up an id with that name. Failing that, it calls `findText`, which returns the first shown `TextView` whose text matches. An `EditText` is a `TextView`, so after a test types "Japan" into the search field and then taps "Japan", the walk can hit the field before the list row. That depends on tree order and the field's position, and it is probably the wrong target. So I exclude `EditText` from the text match and update the javadoc to say it matches labels, not fields. Lookups by id still reach fields as before, because the id path is tried first.

Tests also need to assert on dialog messages. The existing texts helper gathers the activity and the dialog together, which would let activity labels satisfy a `contains` check. So I add `dialogText`, which walks only the dialog's decor view through the same `texts` helper. It returns an empty string when there is no dialog, so an assertion fails cleanly instead of throwing. I also add `text(id)`, which casts `find(id)` to `TextView` and reads it, for checks like the country code button showing "+81". The new certification and account tests exercise all of this: failed and resent codes, field-check dialogs, and picking a country after a search.